Bob's My VIP screen shows only three of his cards, although the server sends four: his three own cards (湘菜馆会员卡, 湘菜馆金卡, 书店会员卡) and his uploaded 健身卡. One of his own cards silently disappears when the cards are saved locally, so the list, the search and delete all work on an incomplete set. Every card the server returns should be stored and listed, and the tests should expect four rows. They should also check that all four names are present, not only that some are.

When the card list comes back from the server, `MyVipDBHelper.updateOrinsert` decides for each card whether to insert a new row or update an existing one. It asks `exisVip`, which returns true when the card is absent. But it passes `Integer.toString(uservipObj.getVid())` as the key, while `exisVip` matches against the uvid column. The method's own Javadoc says so. The vid and the uvid are different identifiers, so the lookup compares unrelated numbers. When a card's vid happens to equal the uvid of a card already stored, the helper thinks the card exists and overwrites that row. That is probably how one of bob's own cards is lost and the screen ends up with three rows.

I see two ways out: make the lookup query a vid column, or pass the uvid. I'll pass `getUvid()`. The uvid is what identifies a particular card a user holds, and the column `exisVip` already matches is uvid. Changing the query would make two distinct cards of the same kind (湘菜馆会员卡 and 湘菜馆金卡 probably share a shop, and maybe a vid) collide again. `exisVip` may have other callers that rely on its uvid semantics, which is another reason not to touch it. The Javadoc needs to follow: the key is now the uvid. `Integer.toString` unboxes it, so a null uvid throws before any query, just as a null vid did before. I'm leaving that behaviour as it is and documenting it accurately.

The tests encoded the bug. `MyVipTest` waits for three rows in the search and delete tests, and expects three, then two, around the delete. D01 only checked that three specific names appeared and never mentioned 书店会员卡. Those counts become four and three. D01 should wait for four rows and then assert that all four names are present, so a missing card shows up as a readable list in the failure message. `VipClassifyTest` has its own copy of the open-My-VIP flow that waits for three rows, so it moves to four as well.

I also want the test helper to open My VIP from an activity the test already holds, not only by starting a fresh session as a named user. That way a test can reopen the screen and confirm that reloaded data is stable and not duplicated or overwritten. For that, the wait has to require that the current screen is a `MyVipActivity` other than the one showing before the tap. Otherwise a reopen returns the stale instance at once. A small helper that counts how many backend requests contain a given fragment will help assert how often the vip requests go out.

The tests need to pin down four things. All four cards appear after loading. Cancelling the delete keeps four rows. Confirming it leaves three and sends `DeleteUserUploadVip` with `delid` 1. The two vip requests carry uid 2.